The mediation proto's ad message is no longer called `Ad2`; it has become `MediationAd`. The SDK still refers to the old name, so it doesn't compile against the regenerated classes. The `Ad` wrapper and the rewarded-ad UI need to build against the current message name.

Right now `Ad` imports `MediationProto.Ad2`. Its `tracking` property returns `Ad2.Tracking?`: that is `adResponse.tracking` when `hasTracking()` is true, and null for non-rewarded ads. `InterstitialActivity` imports the same type, and `showRewardDialog` takes an `Ad2.Tracking`. Once the proto message is renamed, the generated nested type is `MediationAd.Tracking`, and every reference to `Ad2` breaks. I could add a typealias that keeps `Ad2` around, but that only hides the rename and leaves a misleading name in the code. So I'll switch the imports and the type references directly.

Behaviour shouldn't change: the null-when-absent logic stays exactly as it is, and only the declared type changes. I still need to search the rest of the project for leftover `Ad2` references, such as tests and mediation adapters. A test should check two things. `tracking` should be null when the response has no tracking, and it should equal the response's `MediationAd.Tracking` when tracking is present. That test would probably also cover `Ad` surviving a Parcelable round trip with tracking intact.